When "delete all" runs on My Collections and one collected item has already been removed on the server, the bulk delete stops at that item. The other items are left behind, both on the server and in the list. Any item the server does not confirm as deleted should be skipped, and the rest should still be deleted.

DelUserCollectAsynCall runs the deletes one after another with concatMap over the models. Each server response goes through a map that checks the response text for success. On success it deletes the row from the local NewsCollectModelDao cache and returns the model. Otherwise it returns null. RxJava 2 does not allow null from map, so the stream fails with an error at the first unconfirmed item, and none of the later deletes run. I switch to flatMap, emitting Observable.just(model) on success and Observable.empty() otherwise. That skips the item without ending the chain. Filtering nulls afterwards is not an option, because the null already breaks the stream inside map. The local cache is still only cleared on confirmed success, so an item the server did not confirm stays cached, as the existing comment intends.

The test seeds two collects, opens the list, and removes one from the server store behind the app's back. It then confirms delete-all. It checks that the list settles at one row and that the server holds no collects for the user, which proves the other delete still went through.